In PointerEventLoop, the unattached-node check during the child walk reports through a call named u1.a_2.b, which does not say what it does. The code should name the real Compose helper that raises an IllegalStateException, so readers know what the check does.

Right now, when the walk finds a null node and owner.node is not attached, it calls u1.a_2.b with the message "visitChildren called on an unattached node". That name is unclear, and a reader can't tell whether it throws, logs or does nothing. The nearby comment says the unattached node is reported but the walk still goes on. That probably means the helper's return is treated as not ending the method, even if in practice it throws. I'll keep the message text the same and keep the rest of the walk, which builds the MutableVector of 16 branches from owner.node, unchanged.

I'm pointing the call at InlineClassHelperKt.throwIllegalStateException and adding the import. The other files already use ImageVector, Builder, PathBuilder and TextUnitKt in place of some of their unclear names. This is the direct fix. Wrapping the call or throwing inline would change what the code looks like for no gain. A test should check that walking from a detached owner still fails with this exact message.